Eggs record an ability, but the Pokémon that hatches from them does not get it. This is true whether the egg hatches as a placed block, from an egg item, or in the incubator, so the ability chosen at breeding is lost. The incubator also misbehaves when it holds a Poké Ball but has no owner: a hatchling that cannot go into anyone's party should still appear in the world above the block, and the ball should stay in its slot. Both gaps make breeding results unreliable. Players lose hidden abilities they bred for, and hatchlings can go missing.

All three hatch paths build a properties object from the egg's data: species, nature, IVs, egg moves, features and a scale modifier. They then post HATCH_EGG_PRE, and the spawn or create step runs inside that event's callback. The block entity holds an `ability` field and the item stack carries a `PokemonDataComponents.ABILITY` component, yet neither value is passed into the properties. So the hatchling ends up with whatever ability the properties default to, not the bred one.

I want to set the ability on the properties right after they are built and before the pre event is posted. Setting it there has two benefits over patching the Pokémon after it exists. Listeners on HATCH_EGG_PRE see the real ability, which matters because the block entity's comment says listeners should see the properties before any Pokémon exists. And spawning and plain creation both pick it up with no extra work. The block entity reads its `ability` field. The item and the incubator read the ABILITY component from the stack. Some egg stacks probably have no ability component at all, so I still need to check how `setAbility` handles a null value. The hope is that it leaves the ability unset rather than failing.

The incubator's branch currently tests only `ball.isEmpty()`. When a ball is present, the Pokémon is only created so it can be put into the owner's party. If `owner` is null, there is no party to put it in, and the hatchling probably ends up nowhere. I will widen the condition to spawn above the block when there is no ball or no owner. Spawning means the ball is not used up, so it should stay in `ballHandler` slot 0. I am also adding a `setChanged()` call in the branch that only writes the lowered `EGG_TIME` back to the stack. Without it, the countdown may not be marked for saving between ticks.

There are some edge cases. An incubator with an owner but no ball still spawns, same as before. With both an owner and a ball, the Pokémon still goes into the party and consumes one ball. A block egg whose `ability` is null should hatch as it does now, as long as `setAbility` accepts null. Any ability name still has to be valid for the species. I am not checking that here, because the value was chosen at breeding time.

Other code moves along with this. Egg moves are now kept from being added twice when both parents offer the same one. IVs that are not inherited now get a random value from 0 to 31 instead of being copied from a parent. The breeding test in MonUtilTest has to match that: its expected counts change, and its IV check now only requires at least 3 inherited values.

For tests in EggTest, blockHatch should set the block entity's ability to "solarpower" and check that the hatched Charmander reports that name. The item-use test should check that the Pidgey's ability matches the one on the egg fixture, "blaze". incubatorBall should set the ABILITY component on the egg stack and check the ability of the party Pokémon. It should then clear `owner`, put in a new egg, and check two things: the hatchling spawns at `P.above()`, and the ball count stays at 1.